TextImgTagSpan carries state that nothing uses. It keeps the decoded background bitmap and its width and height as fields. It also stores a top margin that the span never reads. This makes it look as though the background image and top offset affect drawing when they do not. Please remove this dead state so the span only holds what it uses. Existing callers that chain setTopMargin and setBackground must keep compiling and behave exactly as before.

Right now setBackground loads the drawable as a BitmapDrawable and keeps its Bitmap in a field, along with bitmapWidth and bitmapHeight. It then sets width from the bitmap's width. setTopMargin writes a topMargin field. As far as I can tell from the class, only width and background are read again. The bitmap fields and topMargin are written and never consumed. I'll confirm that by checking draw and getSize before deleting anything. Holding the Bitmap in a field also keeps a reference alive for as long as the span lives, with no payoff.

I'll drop the bitmap, bitmapWidth, bitmapHeight and topMargin fields and the Bitmap import. setBackground will still store res and compute width from the drawable's bitmap in one expression, using the local res. That keeps the same cast, so a non-bitmap resource fails as it did before. I'm not removing setTopMargin, because callers chain it, and deleting it would break them for no gain. It will become a no-op, with a doc comment saying it has no effect. A useful test is that a span built with setBackground reports the same width from getSize as before, and that calling setTopMargin with any value leaves measurement and drawing unchanged.